The Presenter class, which sends requests to the gateway, cannot change the account password or work with scenes. The app needs three things from the gateway. It must be able to change the logged-in user's password. It must be able to fetch the list of scenes with their devices. It must be able to save a scene's devices along with the values each one sets. Without these, the password and scene screens have nothing to call. Each request should follow the same request format and reply path as the other gateway commands. The class's command table should also list the new commands.

Presenter already wraps each gateway command as a small public method. The method builds a JSONObject argument with the put helper and calls send with a category, a method name and a command number. Replies come back as broadcasts and are listed in the class's header table. The permitJoin method just above, on 1010, shows the pattern. Password change and scenes have no entry today, so callers have nothing to use. The cleanest fix is to add three methods in the same style, rather than build ad hoc JSON in the activities.

For the password, the gateway wants username, oldPassword and newPassword under "system"/"modifyPassword" as 1019. The username is the stored login user, so I read it from a PreferenceStore on "owon_info" through getLoginUser. That needs a Context, which I take from AppConstants.deviceManager. Either of those can be null if no session is up, so I guard for that. In that case the username key is left out and the gateway will probably reject the request. That is better than crashing. I should check that getLoginUser really holds the name the gateway expects. The preference accessors are being renamed elsewhere, from getArea and isDst to getTimezoneArea, isDaylightTime and the like, so the name needs to match the current store.

For scenes, querySceneList sends an empty argument as "scene"/"getSceneList" on 1180. saveScene takes the scene id and a List of SceneSettingDeviceInfoBean and sends them as "setScene" on 1181. I serialise the list with JsonUtil.toJson and wrap it in a JSONArray. That mirrors what CloudClient is gaining for the tariff prices and day profile through its list helper. I can't share that helper because it is private there, so I inline the same try/catch. A JSONException is only logged, and the request still goes out without "devices". That matches how the other methods treat JSON errors. An empty list should become an empty array, which is probably how the gateway clears a scene. The imports needed are JSONArray, List and the bean. JsonUtil and PreferenceStore probably resolve already because other code in the class uses them, but that needs a look.

Tests should capture what send receives. For modifyPassword, check that username comes from the preference when a context exists and is left out when deviceManager is null. For querySceneList, check the category, method and number 1180 with an empty argument. For saveScene, check that "id" is an int and that "devices" is an array whose elements carry each bean's fields.